The helper classes around AlneMexFragment use cryptic one- and two-letter names such as f, c, ts, dr, x, m and rv. That makes them hard to read and review. Rename them to descriptive names across the package, with no change in behaviour.

CreateTempGifFile builds a timestamped prefix in the "yyyyMMdd_HHmmss" format using the default locale. It asks the fragment's context for the external pictures directory, which may be null, and calls File.createTempFile with a ".gif" suffix. It returns null on IOException. The logic is fine, but the fragment is f, the context is c, the timestamp is ts, the directory is dr and the exception is x, so the reader has to keep translating. I'm renaming them to fragment, context, timestamp, picturesDir and exception. This stays a pure rename: the format string, the null fallback for the directory and the catch-and-return-null path remain untouched.

The sibling classes share the same f constructor parameter and terse locals. Those include SearchFocusListener, SearchTextSync, DownloadGifFile, SearchTextObserver, SaveSearchQueryAction, InvalidateDecorationsAction and SearchViewScrollListener. I'll rename them all the same way so the package reads consistently. The constructor parameters are private vals, and callers probably pass them positionally. Still, I should check for any named-argument call sites that would break. The existing behaviour tests should pass unchanged, because nothing new needs pinning down.